Stored records such as log entries, registration data, downloaded data and saved user locations are read back with the device's default character encoding. Names or text with non-ASCII characters, such as Arabic place names, come back garbled on some handsets. Every stored record should read back exactly as it was written, whatever the device default.

RecordLog builds its dump by turning each record from enumerateRecords() into a String with new String(bytes), then joins them with '|'. The registration lookup reads the first record of AzaanMIDlet's registrationStore the same way. With no charset given, decoding depends on the platform default, which varies between J2ME devices and is often ISO-8859-1. Multi-byte text therefore decodes wrongly, and the bug is inconsistent across phones. The fix is to decode with an explicit "UTF-8". Both call sites are already inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling.

Decoding only makes sense if the writers encode the same way. The places that call getBytes() before addRecord probably also need "UTF-8", and I still need to check them. DownloadScreen and LocationRegistry read records the same way and need the same change. Records already stored under the old default encoding may read back differently afterwards. A test should store a non-ASCII string in a record and check that it reads back unchanged.